When a news listing request fails, the screen gives the user nothing to go on. The spinner may keep turning if the list was pulled to refresh, and no message appears. Requests also keep running after the fragment's view is gone, and their callbacks still act on it. Failures should stop the refresh indicator and show an error message. Leaving the screen should abandon any pending request.

Right now MainListingFragment calls getNews.listNews(...) and subscribes, then throws away the returned Disposable. The request runs on Schedulers.newThread() and delivers on the main thread. Nothing cancels it when the view is destroyed, so a late success or error still runs against a torn-down view and activity!!. In the error consumer I clear the FLAG_NOT_TOUCHABLE window flag, reset inProgress, hide the progress and print the stack trace. I never reset swipeContainer's refreshing state and I never tell the user anything. A failed pull-to-refresh therefore leaves the indicator spinning with no feedback.

I'll keep a CompositeDisposable field, add each subscription to it, and clear() it in onDestroyView. I'm using clear() rather than dispose() because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later request, but a cleared one can still be reused. In the error path I'll set swipeContainer?.isRefreshing = false, since the container may be null, and call showToast(getString(R.string.error)). The same pattern goes into the home, search, about and video screens so they all behave alike. A test should check two things: that a failing request stops refreshing and shows the error toast, and that destroying the view before the response arrives means no callback runs.